The chart-drawing and transition code still calls Kotlin runtime helpers through short, unclear names: an equality check, a non-null parameter check, and a one-argument function type used to build enter, exit and size transforms. Readers cannot tell what these calls do without tracing them. The wanted outcome is that this file, like its neighbours, uses the standard Kotlin runtime names for these helpers. Behaviour must stay exactly the same: the same z-index changes on route switches, the same transforms, and the same receiver checks.

In the transition branch of UsageChartDrawer, I compare the route id `f` of `transitionScope.c()` with that of `transitionScope.b()` through `v8.k_2.a`. When the ids differ, `f7` goes up by one unless one of the two flags is set. The enter, exit and size-transform factories are cast to `u8.c_2` and invoked. The LazyRow branch validates its receiver with `v8.k_2.f`. By every sign, `v8.k_2.a` is a null-tolerant equality check, `v8.k_2.f` is a non-null parameter check, and `u8.c_2` is a one-argument function. The class already implements `Function1<Object, Object>`, so the file mixes both namings.

I am switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Function1`, because those are the standard names and the sibling files such as DialogsKt, BarLabelDrawer and CanvasEffectDrawer are moving to them the same way. I am not adding a local equality helper or a typed functional interface. That would bring in yet another name, and the aim here is consistency. The calls stay as `.a(transitionScope)` on the cast objects. I need to make sure the `Function1` in use actually exposes that call and that the casts still succeed for whatever is stored in `third`, `fourth` and `fifth`. This file probably needs imports for `Intrinsics` and `Function1` if they are not already there.

The equality check must keep treating two null ids as equal. Otherwise a null-to-null transition would wrongly shift the z-index. A test should pin down three cases. The z-index stays the same when the route id is unchanged, including when both ids are null. It rises by one on a route change with both flags false. It drops by one when either flag is true. The LazyRow receiver check must still reject null with the "$this$LazyRow" name.